The code picks notification channel importance and builder priority from bare integers like 4, 3, 2, 1 and 0. Only a comment explains what they mean, and in some places nothing does. Readers should see the intended levels directly, and behaviour must stay exactly as it is now.

In ActivityTask, the switch on channelId gives "Promotions" importance 4, gives "Engagement" and "Alerts" importance 2, and gives every other channel 3. Only a comment says these are IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. I want to use the NotificationManager constants instead, because they carry the meaning in the code and the comment can go. The values have to stay equal so channel behaviour does not change. That matters because an existing channel's importance probably cannot be changed by the app once the channel is created.

The builder priority literals in other files, 1 in AlarmReceiver and 0 in FireBaseMessageExtend, get the same treatment with Notification.PRIORITY_HIGH and PRIORITY_DEFAULT. FireBaseMessageExtend needs an import of android.app.Notification for that. In ActivityTask I still need to check that NotificationManager is imported. A test can check that each channelId maps to the same importance level as before, including the default case.